The app reaches its application-wide context under two different static names on the application class. Some screens use one name and others use a second name whose meaning is unclear. Adapters, fragments and activities pick one or the other when they load colours, strings and preferences or show toasts. This makes the code harder to read and easy to get wrong. All of these call sites should use one clearly named shared context. Every screen should look and behave exactly as it does today.

In this adapter, bind looks up colours through MyApplication.instance.getResources(). When the show time or end time is empty or the literal "null", the time text shows "非正常退出" in color_blue1. Otherwise it shows the start and end joined by "至", also in color_blue1, and in either case the address text is set to color_black. The view holder also uses MyApplication.instance to load the label strings. For type 1 these are law_enforcement_time and law_enforcement_address. For type 2 it is law_enforcement_project, and the address row is hidden. Other classes do the same lookups through MyApplication.a. So one shared object probably goes by two names.

I am moving every caller to a single field, MyApplication.context, rather than keeping either existing name. Keeping instance would leave the callers of a to convert anyway. The name a says nothing about what it holds. A name that says it is a context reads clearly at call sites like Toast.makeText and PrefsUtil.getInt2, which expect a Context. Whether the application class keeps the old fields for a while still needs a look. Every reference has to move in the same step, or the build breaks.

Nothing in this file changes behaviour. The same colour and string resources are resolved, the conditions stay the same, and so do the empty/"null" check and the "定位失败" fallback. The one thing to confirm is that the new field is assigned early in application start-up, before any adapter binds. Otherwise these lookups would fail. A test should build the project. It should bind a record with a "null" end time and check for "非正常退出" in color_blue1. It should also build type 1 and type 2 holders and check their label text and address-row visibility.